The project is moving from the old Android support library to AndroidX. The confirm-abandon dialog in AuthActivity still types its button callbacks against `android.support.v7.app.c`. Those callbacks should match the migrated AttentionDialog listener contract so the activity compiles and the dialog keeps behaving the same.

Today AuthActivity builds an AttentionDialog with the "继续"/"放弃" buttons. Its anonymous RightClickListener cancels the dialog. Its LeftClickListener cancels the dialog and then calls finish(). Both override methods take an `android.support.v7.app.c`. That parameter type is unclear, but it is clearly support-library code. The other call sites in the project (adapters, WritePostActivity, EditScenicReviewActivity, NearByUserFragment) are switching the same override signatures to `androidx.appcompat.app.AlertDialog`. So the listener interfaces themselves are probably being updated to take that type, and this activity's overrides would stop matching them.

The fix is just to change the parameter type in both overrides to the AndroidX AlertDialog. The bodies stay the same, because cancel() is still available. I considered keeping the support type with some adapter or cast. That would be pointless once the interfaces move. Any other support imports in this file still need a look. A quick check should confirm that choosing "放弃" finishes the activity and choosing "继续" only closes the dialog.